Inline videos in the reader never start: the video path is handed over before the player exists, so it is silently dropped and the player stays empty. The video should load and honour its start position and autoplay once the player is attached.

Right now `setUpVideoFrom` returns at once when `videoPlayer` is null, and only otherwise goes on to call `listener.onBuffer()` and load the path. The inline player probably calls `setUpVideoFrom` first and `setVideoPlayer` afterwards, so the path arrives while there is no player and is lost. Nothing later picks it up, because `setVideoPlayer` only stores the player, position and autoplay flag.

Rather than making callers reorder their calls, I keep the path in a new field. I move the loading into a private `load`, and have `setVideoPlayer` call it when a path is present. `load` then runs after `startPosition` and `autoPlay` are assigned, so it sees the right values. If no path has been set, attaching a player loads nothing. I document the expected call order on `setUpVideoFrom`. A test should set a path, then attach a player, and check that the player receives that path and that `onBuffer` fires. It should also check that attaching a player with no path loads nothing.